In FlowLayout's onMeasure, the local variables named paddingLeft and paddingTop start out as the padding values. They are then reused as the running x position and row top of the next child. Anyone reading the wrap check or the final height calculation can easily take them for real padding, and a comment is the only thing that explains the reuse. The variables should be named for what they hold, and measuring must behave exactly as it does now.

Right now onMeasure sets two locals from getPaddingLeft() and getPaddingTop(). Inside the child loop it moves them forward as the cursor. The left value grows by childWidth plus horizontalSpacing. On a wrap it resets to getPaddingLeft() plus the wrapped child's width and spacing, and the top value grows by verticalSpacing plus lineHeight. The wrap test adds the left value, the child width and paddingRight, then compares the sum with widthSize. The final height is that top value plus lineHeight plus paddingBottom. Because the names say "padding", every one of these expressions looks like it mixes real padding with offsets. The only guard against that misreading is the comment that explains the reuse.

I'll rename the two locals to rowX and rowY and drop the comment, since the new names make it unnecessary. Another option is to keep the padding names and add separate cursor variables initialised from them. That would mean two names for two values that start out equal, and only one of them would ever be read afterwards, so a plain rename is cleaner. paddingRight and paddingBottom really are padding and are never changed, so they keep their names.

Behaviour must not change at all. That covers the strict greater-than in the wrap test, the maxlines break, the lineHeight bookkeeping and the measured height. The rename stays local to onMeasure, so nothing else needs editing. I should still check that onLayout doesn't use a similarly misleading name worth fixing later. A test should fix the measured height for padded layouts with and without wrapping, including a maxlines cutoff, so that it reads the same before and after the rename.